In the Einritt database helper, the rule that a single trailing dot on a date string is dropped, so that "x." and "x" refer to the same row, is written out twice: once when storing and once when looking up. The two copies could drift apart, and then stored entries would stop being found. The rule should live in one place, and behaviour should stay exactly as it is.

Right now `getEinritt` and `storeEinritt` each check whether `datum` ends with "." and, if so, cut off the last character before building the query on `COLUMN_NAME_REYCHNUMMER` and `COLUMN_NAME_DATUM`. The comment in `getEinritt` even says it does this "as storeEinritt does". That is the weak point. The read path only works because both methods strip the dot in exactly the same way. If someone changes one and not the other, lookups quietly miss rows that were written.

I will move the normalisation into a small private static helper and have both methods call it. It stays static because it uses no database state. The comment explaining why the dot is stripped, on store and on lookup, moves onto that helper. Behaviour must not change. Only one trailing dot is removed, so "x.." becomes "x.". A lone "." becomes the empty string. In `storeEinritt`, the early return for `reychNummer == 1` still comes before normalisation. A test should store with "x." and read with "x", then the reverse, and check that "x.." and "x." map to different rows.